The waterbrush panel still calls a handful of shared helpers by names that the rest of the UI code is dropping: the inset measure helper, the plain-text label composable, the index range returned for JSON arrays, the rounded corner shape type and the percentage number formatter. Other panels are already moving to one common set of names, so this panel is the odd one out and will stop building once the old names go. The panel must build against the shared helpers and look and behave exactly as it does now. That means the same tips, blends and user-brush lists, the same hint text and the same slider percentages.

Right now the panel gets its path key from PathResolver.measureWithInset and draws every piece of text through TextComposable.renderLabel. That covers the empty-brushes hint, the row titles and the slider's percent readout. It walks the tips, blends and user-brushes JSON arrays through an IntRange from ComposeRangeUtils.until. It holds the section's 5.0 corner shape as a RoundedShape, and it formats the slider value with NumberUtils.formatDecimal before adding " %". None of this is broken in behaviour. The trouble is that the codebase is settling on one name per helper, and this file still uses the older ones.

The same move is happening nearby. The glyph browser now takes its ranges as IndexRange. The feedback form keeps createRoundedShape results as CornerShape. The new slider label content draws through Texts.text. So the fix here is to point every call site at the shared names: ChildSizeUtils.measureWithInset, Texts.text, IndexRange, CornerShape and PalComposables.formatNumber. I could keep thin wrappers under the old names so this file needn't change. I'd rather not, because that leaves two spellings for one thing, and the next person reading the panel has to work out that they match. Pointing straight at the shared helpers is the smaller and clearer result.

Every argument list stays exactly the same. The text calls keep their long positional parameter lists, the changed-bit masks (24576, 262122, 245736, 244584 and the dirty-derived values) and the maxLines of 1 on the row labels. Only the receiver changes, so this only holds if Texts.text takes the same parameters in the same order as renderLabel did. I need to check that before trusting it. The bit shifting in the chooser and slider rows assumes those slots, and a reordered signature would silently feed the wrong defaults.

The range change depends on two things. ComposeRangeUtils.until has to return the new range type, and ArrayUtils.collectionSizeOrDefault together with iterator() have to accept it. The empty cases matter most. A missing tips or blends array gives until(0, 0), and the grid must still get an empty list rather than throw. The user-brushes branch is only entered when the array is non-null and non-empty, so there the range is never empty. The replace-group keys around these branches stay as they are, so slot positions don't move.

The number formatting is the step most likely to change visible output. PalComposables.formatNumber has to render the slider value the way formatDecimal did, with the same handling of whole numbers and decimals, or the percent label shifts in the monospace column. That still needs a look. Likewise I should confirm that createRoundedShape(5.0F) returns something assignable to CornerShape and that the clip and border code downstream accepts it.

For tests, I'd pin down a few things. The panel should compose with no document and with a state lacking tips and blends, giving empty grids and no exception. With an empty user-brush array, the "No Wet Brush saved yet" hint should appear at 10sp in the hint colour. The slider readout for a few values, such as a whole number and a fractional one, should match the text produced before. Row labels should stay single-line at the 58 width. A snapshot of the section shape would catch a wrong corner radius.